The launcher and the tests' in-process platform each set up secure storage their own way. Each writes a password file once, points the platform at a keyring beside it, and passes the same startup arguments. The two copies can drift apart, and then the launched program and the tests would keep secure storage differently. I want one shared definition that both starting paths use, so they stay the same.

Right now `Framework.start` works out the install area from `osgi.install.area`. It writes `secure-storage.password` there with a random UUID if the file is missing. Then it passes `-eclipse.keyring` (the `secure_storage` folder) and `-eclipse.password` to `EclipseStarter.startup` together with `-consoleLog`. `Launcher` repeats the same logic for its launch folder: the same file names, the same UUID password, the same two flag pairs, all appended to the child process command line. The only real difference is which directory is used. So I'll pull the logic into a public static method on `Framework` that takes the directory and returns the argument list. It also does the one-time password write, so it throws `IOException`.

I'm putting it in the harness and not in the launcher because `Launcher` already depends on `com.selvovo.harness` through `Bundles`. The dependency can't run the other way. `start` then builds a mutable list starting with `-consoleLog`, adds the secure-storage arguments, and hands the array to `EclipseStarter`. `Launcher` drops its copy and its `Files`/`UUID` imports and appends the returned list.

The edge case is an existing password file, which must be left as it is so the stored secrets stay readable. A test should pin down that calling the method twice on one directory gives the same password content. It should also check that the flags point inside the given directory.